GeometryUtils is getting a naming cleanup: the length formatter is renamed from formatDimension to formatLengthValue, midpoint becomes midPoint, and reflectPoint becomes mirrorPoint. Every caller has to follow so the project keeps compiling. In this facade house drawing code, two places still call the old formatter name, for the left and the top dimension text.

Right now the class builds a Path between two screen-mapped points (LS2 to LE2 for one dimension, TS2 to TE2 for the other). It formats the distance with GeometryUtils.formatDimension(distance, true) and draws the string along the path with PaintPalette.boldGreyTextCenterSquare. The helper is being renamed to formatLengthValue with the same two arguments, so once the old name is gone these calls no longer compile. The fix is a pure rename at both sites, keeping the `true` flag so the label text stays the same.

I'm not adding an alias for the old name in GeometryUtils. The other callers, such as KYLine, FaceWallSign, KYWallLine and KYWallSign, are switching to the new names at the same time. A leftover alias would only let the two spellings drift apart. I still need to search the rest of the project for formatDimension, midpoint and reflectPoint. If formatLengthValue's body is unchanged, a test that formats a sample distance with the flag on and compares it to the old output would pin the rename down.